On the goods details screen, the visit count loses its label once the server lookup returns: only the bare number shows. The screen also misbehaves when it is opened without a goods extra. It should show the labelled count, and with no goods it should skip the lookup and ignore taps.

Right now `loadGoods()` runs unconditionally after reading the intent, even when `mGoods` stays null because no "goods" extra was passed. It probably dereferences the goods id, so it needs a guard. The attribute-window setup is already wrapped in its own null check. `onClick` has the same problem: the attribute and service cases probably depend on `mGoods` or the popup built from it. So I'll return early at the top of `onClick` when there is no goods. That is simpler than guarding each case.

The visit bug sits in the success callback. It calls `setText(goods.getGoods_visits())` with the raw value and overwrites whatever labelled text was there. I'll prepend `getString(R.string.goods_visit)`, so the label survives and the value comes from the server. The test should let the async lookup settle, then expect "访问量：3520" in `tv_goods_visit`. After that the existing service click can still run.